The fragments that hold a FragmentTraceHelper call it by different names for the same operations. IntensitySliderDialogFragment uses updateState, beginAnimation and markTransition. PeeredFragment, PeerFragment3 and AhpSyncSettingsFragment each use their own names, such as attach, setState, updatePeerState, checkAnimation, recordAnimation and invalidateState. This makes it hard to see that these fragments share one tracing contract, and it makes the helper hard to evolve. The helper's three operations should go by one set of names that say what each does, and every fragment should call them consistently.

In IntensitySliderDialogFragment the helper is held in traceRegistry and is touched in three ways. restoreFragmentState passes a PeerState and a flag to updateState. The code that finds a HasPeerState parent does the same thing, but only when traceHelper.state is still null. onCreateAnimation hands the transit and nextAnim values to beginAnimation, then calls TraceEnd.end() and returns null, so no custom animation is supplied. The six transition setters (enter, exit, reenter, return, and the two shared-element ones) each call markTransition(true) before delegating to super.

None of this is broken behaviour. The issue is naming. The other fragments that use the helper reach the same operations under different names. AhpSyncSettingsFragment even calls invalidateState from setEnterTransition, which hides the fact that it records "a transition was set". The name beginAnimation is also misleading, because the method records a trace of the animation request and begins nothing.

I'm settling on setPeerState, traceAnimation and setTransitionSet. setPeerState matches the method that PeerFragment3 and AhpSyncSettingsFragment already expose on the fragment itself. traceAnimation says what the call is for. setTransitionSet reads as a setter for a flag, which fits a boolean argument. I could add aliases on the helper and leave the call sites alone, but that would keep the inconsistency alive, and every call site is a plain method call that is easy to update. In this file each rename is a straight replacement: the arguments, the null guards and the order relative to super calls stay as they are.

Two edge cases must keep working. First, the transition setters can run while the superclass constructor is still executing, before traceRegistry is assigned. The existing `traceHelper != null` checks stay exactly as they are. Second, the parent lookup in this file reads the field as `state`, while AhpSyncSettingsFragment reads `peerState` and PeeredFragment reads `peerState` on its delegate. Those field names are left as they are here. I probably need to check that they all still resolve against whatever the helper class ends up declaring. Beyond this file, the helper class needs its methods renamed, and PeeredFragment, PeerFragment3, AhpSyncSettingsFragment and any other callers need updating in the same step, or the build breaks. I'll search for every old name to make sure none is left.

A test should check three things through the fragment's public surface. Calling restoreFragmentState forwards the PeerState and flag to the helper. Setting any transition marks the helper's transition flag, and a setter that runs during construction, before the helper exists, must not throw. onCreateAnimation returns null and records the transit and nextAnim values. Compiling the whole project is the main check that no caller was missed.